In BizErrorMsgContext, the static field holding the lazily created singleton is named bizContext, which does not match the class name and reads like some other context object. It should carry a name that says plainly it is the shared BizErrorMsgContext instance. This is a readability cleanup only; the singleton's behaviour must stay exactly as it is.

The class keeps a private static bizContext field next to a static contextPool map. singleton() checks whether bizContext is null, creates a new BizErrorMsgContext if so, and returns it. The comment on singleton() says the instance is created on first call, which also triggers the file load. With "context" used for both the pool and the instance, the short name bizContext makes it easy to mix up which static holds what. Renaming it to bizErrorMsgContext ties it to its class. The same naming cleanup is happening in CacheService (menManager becomes memDBManager) and CacheUtil (manger becomes manager), so this fits that pass.

I am only renaming the field. Adding synchronization or eager initialization to singleton() would change behaviour, so both are out of scope. The field is private, so no outside caller should break, but I still need to check this file for any other reads or writes of bizContext beyond singleton(). A test should confirm that two calls to singleton() return the same instance and that the first call still loads the file.